The fullscreen image screen, and the wallpaper activity with it, are littered with casts that do nothing: a doubled-up cast on the zoom view lookup, and repeated casts of the zoom control and application instance to types they apparently already have. These add noise and trigger IDE warnings. Clean them up without changing behaviour.

In FullscreenImageActivity, resetZoomState casts mZoomControl to DynamicZoomControl four times just to reach getZoomState, and onCreate wraps the findViewById cast for ImageZoomView in an extra pair of parentheses. The earlier call mZoomControl.getZoomState() in onCreate already compiles with no cast, which suggests getZoomState is reachable through the field's declared type. I'd still check that declaration to confirm that dropping the cast compiles and calls the same method. The findViewById cast has to stay, because that call returns a plain View. Only the redundant outer parentheses go.

WallpaperActivity has the same smell: WallpaperApplication.getInstance() is cast to WallpaperApplication in two places. I expect getInstance already returns that type, but I'll verify that before removing the casts. None of this should change runtime behaviour. Pan still resets to 0.5 on both axes, zoom to 1, and observers are still notified. A compile plus a quick manual check that resetting the zoom still recentres the image is enough. No new test is needed.